Wherever the hide-file screens fill a list, whether from the selected files, the root drives or a folder's entries, the code builds a throwaway `az` object around each name just to read the same text back. There are also a few unused locals lying around. This is noise that costs an allocation per entry and makes the list code harder to read. The lists should show the same entries with simpler code.

Right now `HideFileController` fills its lists in three places: the selected-files list in the hide form, the root-paths list, and the folder-entries list in the browse form. Each time it creates `new az(name)` and passes `constraint.getText()` to the list's `m` method. The object is never kept or used again, so the wrapper only matters if `getText()` gives back something other than the string it was built from. That is probably not the case, but I still need to look at `az`'s constructor and `getText` to confirm there is no trimming or formatting. If it is a plain round trip, I can pass `fName`, `rootPaths[i]` and `folderEntries[i]` straight to `m`. That keeps the same text and drops an allocation per row. I'm not adding a helper; a direct call is already the simplest form.

In the same area there is a dead `String text=""` in the accept branch. `HideCompleteTask.run` also has an unused `int size=0`. Both can go with no effect on behaviour. The filtering around folder entries stays as it is, including the `hiddenFiles`/`selectedFiles` checks and the `pathStack` push and pop. A test should pin down that the root list, a folder listing (with hidden and already-selected folders excluded) and the selected-files list show exactly the same strings, in the same order, as before.